The single-topic answer callback still uses the quiz view model's older generic calls for storing an answer and marking the quiz answered, while the other answer callbacks now use the view model's type-specific setters. It should store the answer the same way, so answered state and the feedback dialog behave consistently.

Today onSuccess in SingleTopicAnswerObserver logs the quiz data, calls setAnswer(responseBean) and setAnswered(true) on quizFragmentViewModel, then refresh(), hideLoading() and showFeedbackDialog(). The view model is being reshaped: AnswerPostObserver and PaperQuizAnswerCallback now use a setter per answer type (setSingleTopicAnswer, setPaperQuizAnswer), setPaperFlag(true) for the answered flag, and refresh(), instead of postAnswer() or notifyAnswerChanged(). The generic setAnswer and setAnswered are probably going away, so this observer has to follow.

Since responseBean is an RBSingleTopicAnswer, setSingleTopicAnswer is the right setter, and setPaperFlag(true) replaces setAnswered(true). I keep the order as it is: answer and flag first, then refresh(), and only then hideLoading() and the feedback dialog, so anything reacting to the refresh sees both values. A test should check that after onSuccess the view model holds the single-topic answer with the flag true, and that the refresh happens before showFeedbackDialog(). I still need to check that nothing else calls the old setters.